The fragment presenter base class is named `BasePresenter2`, a name that says nothing about what it is for. It should carry a descriptive name that marks it as the presenter base for fragments. Every presenter and fragment that uses it should compile against the new name, with no change in behaviour.

`RegisterSecondController` extends `BasePresenter2` and imports it from `com.cydalin.base`. That abstract class extends `FragmentPresenter`. Its constructor takes a `BaseFragment`, passes it to `setView`, then builds the handler with `initHandler()` and runs `init()`. The "2" suffix only hints that an older or sibling presenter exists. It gives no sign of the class's role, which makes the base package harder to read. The fix is a plain rename to `BaseFragmentPresenter`, keeping the same superclass, constructor and hooks. I'm not adding a new class that forwards to the old one, because that would leave two names for one thing.

A rename touches every reference. This controller changes its import and its `extends` clause. `MessageTabController` changes the same way. The many fragments whose `getPresenter()` returns `BasePresenter2` need that return type updated, and those overrides probably follow `BaseFragment`'s abstract declaration, which also has to change. There is no behaviour to test. The check is that the whole project builds and that nothing still mentions `BasePresenter2`, including any reflection, configuration or keep rules that might name the class.